The view-binding classes in the printer app do not compile. They refer to layout and view IDs through the names `R$id` and `R$layout`, which the Java compiler cannot resolve. The app's resource class is `com.bralevio.printer.R`, and these classes should reference their layouts and IDs through it so the module builds. Inflating and binding should behave as they do now.

`ItemPickerPhotoLayoutBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.item_picker_photo_layout`, then looks up `item_des`, `item_icon` and `item_name` via `R$id`. In source, javac reads `R$id` as a top-level class with that literal name, and no such class exists. The nested resource classes have to be written `R.id` and `R.layout`. So I import `R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead, but `bind` already declares a local `int id`. Writing `id.item_des` next to that local would be obscured by the variable, so full qualification through `R` is clearer.

Several sibling bindings have the same problem and need the same fix, including `ItemLocationActionLayoutBinding`, `NavFileBinding` and `PopupContentTypeBinding`. Other `R$` usages elsewhere in the project still need a look. Behaviour must not change. Children are still checked in the order `item_des`, `item_icon`, `item_name`, and `missingId` still breaks at the first null. A test should confirm the module compiles, that `inflate` and `bind` return populated bindings, and that a missing child still reports its resource name.